In NotificationAlertActivity, the nav controller local is named `absolutelyHappyNavController`. The name is meaningless and distracting when reading the navigation setup. It should get a plain, descriptive name so the code is easier to follow. Navigation and session-refresh behaviour must not change.

Inside the composition, `navHostEngine.rememberNavController()` is stored in a local called `absolutelyHappyNavController`. That local is used twice. The `LaunchedEffect` keyed on `Unit` collects its `currentDestinationFlow` with `collectLatest` and calls `sessionManager.refreshSession()` on each destination change. `DestinationsNavHost` also receives it as its `navController` argument. Where the odd name came from is unclear. It says nothing about the object, and a reader has to check that it really is the ordinary controller.

I'll rename it to `navController`. That matches the parameter it is passed to and the usual convention. The rename only touches this local, so I update both usages and nothing else. The effect key, the flow collection and the nav host arguments stay identical. I still need to check that no other `navController` in that scope gets shadowed. Naming it the same as the named argument `navController = navController` is fine in Kotlin. No test is needed beyond the build succeeding, because behaviour does not change.